The reader has no lesson menu. While reading a lesson, users have no way to reach the reader settings (text size, line spacing, highlight style) or to rate the lesson without leaving the reader. Issue 12 asks for the reader's menu button to show and hide a lesson menu. The menu should offer two items, reader settings and rating, and each should open its screen and close the menu. With this, users can adjust how the page looks, or give feedback, from inside the lesson.

ReaderFragment already wires a review menu through joinReviewMenu and a lesson-complete button, but nothing handles the menu button or the lesson menu layout. The view model now holds the menu's state as lessonMenuVisible, a MutableStateFlow, along with toggleLessonMenu. The fragment should therefore stay thin: the button calls toggleLessonMenu, and a coroutine on the view lifecycle observes the visibility and shows or hides the menu view. I keep the state in the view model rather than toggling the view's visibility directly. That way it survives configuration changes, and a test can read it.

I add joinLessonMenu next to joinReviewMenu in onViewCreated. I expose the included layout as viewLessonMenuBinding so the test can reach readerSettingsItem and rateItem. Each item first sets lessonMenuVisible to false, so the menu is closed when the user comes back. Then the reader settings item navigates to readerSettingsFragment. The rate item navigates to ratingFragment with RatingFragmentArgs(true), so the reader's graph needs that destination and its argument; that still needs checking. observeLessonMenuVisibility also has to be written.

Tests should cover three things. Tapping the menu button twice shows and then hides the menu. Each item opens its fragment and leaves the menu hidden. Changing the font size or highlight style in the reader settings changes the page text, through the lessonFontSize and highlight-style flows that ReaderPageFragment combines. The tests must also reset the stored font size, highlight style and rating controller afterward, because the stores persist across tests.